The history graph screen builds its chart through class and method names in the charting dependency that are single letters, such as `com.a.a.b`, `a(...)`, `d(...)` and `g(...)`. Nobody can tell from reading it which call adds a series, sets the Y-axis bounds or changes label widths. That makes the loading code hard to review and risky to touch. The same opaque names appear in the other screens that draw price graphs. We want this code written against the graph library's readable public API, with the history graph looking and behaving exactly as it does today.

Today `HistoryLoadTask` is an `AsyncTask` whose result type is `com.a.a.b`. In `doInBackground` it checks that `fragment.prices` is non-null and the activity is still attached, then:
- fills `fragment.dataPoints` with `com.a.a.e` points, using the list index as x and each `HourPrice` price as y;
- wraps them in a `com.a.a.i`;
- builds a `com.a.a.l` with an empty title.

It then calls a string of one-letter methods: `a(series)`, `a(12.0F)` on the style, `d(labelCount)`, and a two-argument `a(max + 0.015, min - 0.015)`. In `onPostExecute` it casts the result to `com.a.a.l` to switch the background fill on, calls `g(40)` on the style, and adds a second graph from `fragment.createGraphView()` as the overlay. The overloaded `a` is the worst part: the same name means "add series", "set text size" and "set Y bounds" depending on the receiver and arguments.

These types correspond to the GraphView line-graph API. I'll replace each reference with its named equivalent:
- `GraphView` and `LineGraphView` for the graph;
- `GraphViewData` for the points;
- `GraphViewSeries` for the series;
- `GraphViewStyle` for the style.

The calls become `addSeries`, `setTextSize`, `setNumHorizontalLabels`, `setManualYAxisBounds` and `setVerticalLabelsWidth`. I'd rather switch to the named API than wrap the cryptic calls in local helper methods with good names. Helpers would leave the dependency on opaque types in place and add a translation layer that every graph screen would have to share.

The style constructor is the one place where the mapping is not one-to-one. The current code passes three colours, all `Color.LTGRAY`. The named constructor I'm moving to takes five. To keep the rendering unchanged I'll pass `LTGRAY, LTGRAY, TRANSPARENT, LTGRAY, LTGRAY`, which is the same slot layout I'm using in `GraphLoadTask`. The third slot is probably a colour the three-argument version left unset, so transparent should match the old look. I still need to check this against the screen. The background-fill cast becomes an inline `((LineGraphView) graphView).setDrawBackground(true)`. That cast is safe because `doInBackground` always constructs a `LineGraphView` and the null result is handled before this point.

Edge cases stay where they are. When `prices` is null or `getActivity()` returns null, nothing is built and null goes to `onPostExecute`. That method dismisses the progress dialog first and shows the no-data message. The overlay is still added to `overlayContainer`, which `onPreExecute` has already emptied, so reloads don't stack overlays. The ±0.015 padding on the Y bounds has to stay identical. `ComparisonChartActivity` uses the same padding for its selection marker, and the overlay average line relies on the same range.

This can't be done in this file alone:
- `GraphFragment.dataPoints` becomes `GraphViewData[]`.
- `createGraphView` must return `GraphView`, because the task assigns its result to a `GraphView` local.
- `GraphLoadTask`, `ComparisonChartActivity` and `HistoryTouchListener` all hold these types and need the same renaming, or the types won't line up.
- The build configuration probably needs a look, so that the library is pulled in under the `com.jjoe64.graphview` package and the one-letter package is no longer required.

A test should build the graph from a known price list and pin down:
- one series with points at x = 0..n-1;
- manual Y bounds at max + 0.015 and min - 0.015;
- horizontal label count equal to `getLabelCount()`;
- text size 12;
- vertical label width 40;
- background drawing enabled.

It should also cover the null-prices path, which must still yield no graph and show the no-data text.